The executive home fragment reads the stored user name through a preferences helper that sits in an unrelated crops-adapters package, under a misleading name. It also imports ViewModelProvider, Dispatchers, Intrinsics, ActivityCompat and ContextCompat from odd, nonstandard packages instead of the real AndroidX, kotlinx.coroutines and Kotlin runtime ones. The greeting should still show "Hi " plus the stored name. The dependencies should point to the proper shared and library classes so the code is clear and consistent with the rest of the app.

Right now the greeting code calls MediaSourceHelper.createHelper(requireContext()).getString("name") from app.crops.adapters. That is a preferences wrapper with a name and package that say nothing about what it does. The same wrapper is used elsewhere too: the shop fragment (through getInstance), the notification click handler and the add-farm activity all read user_id, user_token, userData and similar keys through it. So I'm moving everyone to a single shared helper in app.common, and this fragment is one of the callers that has to follow. I'm keeping the createHelper(context) call shape, with the same key and the same getString call, so the behaviour stays the same. The existing comment still holds: concat throws a NullPointerException if the stored name is null. I'm not touching that here.

Alongside this I'm fixing the imports. ViewModelProvider, ActivityCompat and ContextCompat should come from androidx.lifecycle, androidx.core.app and androidx.core.content. Dispatchers should come from kotlinx.coroutines and Intrinsics from kotlin.jvm.internal. The odd package names are unclear and only add confusion. The call sites shouldn't need changes if the signatures match, though that still needs a quick compile check. The other callers of the old helper that aren't in this set still need to be found and moved before the old class can go. A test should confirm that the greeting shows "Hi " followed by the value stored under "name".